The network client reads and updates the logged-in client user through the application singleton's getUser(). That name collides with a getUser() that Context defines on newer Android SDKs, so App cannot keep exposing the client user under it. The client still needs to read the current user and mark it logged in after authentication. It also needs to persist that user and to attach the user id and access token to uploads. All of this should keep working once App stops using the conflicting name.

AdamClient reaches the client user through App.getInstance().getUser() in four places. Two are the authentication callbacks: when authentication.isLogged() is true, each sets the user logged, copies validUntil from authentication.getUser(), and writes the user to the USER_DATA preference. The other two are the upload paths, where the current user is fetched to decide whether the user id and access token get attached. On newer SDKs, Context has its own getUser(). App extends Application and so inherits it, which means App cannot keep a getUser() that returns our own User model.

App now exposes the in-memory, lazily created user as getClientUser(), with a comment explaining why the name is not getUser(). There is also getUser_2(), which reads the stored user from preferences. The obvious-looking alternative is wrong for these call sites. They mutate the live singleton and then persist it, so they need the same instance that getClientUser() returns; a fresh copy loaded from preferences would be modified and then thrown away. So every call in AdamClient that goes through App.getInstance().getUser() becomes getClientUser(). The calls on authentication.getUser() stay as they are, because Authentication's own getUser() has no such conflict.

Behaviour should stay the same. getClientUser() still creates a User when none exists, so the upload paths' user.isLogged() check continues to work after removeAppData() clears the field. Other callers of App's old getUser() elsewhere in the project probably need the same rename, and that still needs a look. A test should check that after a logged authentication response, getClientUser() reports logged with the server's validUntil and the persisted USER_DATA matches it. It should also check that uploads include credentials only for a logged user.